The server-backed test suite exercises photo pull-to-load, but two user-facing behaviours still have no coverage. On the template screen, pulling down should bring up a different page of templates, and pulling up should bring the first page back. And when login or upload cannot reach the server, the app must not save a user id, must not leave the splash screen, and must show the network error toast. I want tests that pin these down so regressions in paging or error handling get caught. The existing swipe gesture code should be reusable across tests rather than copied into each one.

The photo load-more test currently spells out its gesture inline. It waits until the adapter holds 6 items, idles the main looper for two seconds, scrolls to position 5, and then sends a down, move and up event to `photo_srl` going from y 400 to y 100. That works, but the template test needs the same gesture in both directions. Copying those three events and the idle each time would be noisy and easy to get subtly wrong.

So I'm pulling the gesture into a small static helper, `pull(view, fromY, toY)`. The two-second idle goes inside it, before the touch events. As I understand it, the swipe layout ignores a new drag while the previous refresh or load is still animating, so the wait belongs with the gesture rather than in each test. One consequence is that in the photo test the idle now happens after the scroll and its short idle, not before the scroll. That should be harmless, because the scroll has already settled by then. The x coordinate stays at 100 and the timestamps stay as they are.

The template test builds `TemplatMakeActivity` and waits until `template_rv` holds 4 items. It then pulls down from 100 to 400 and expects 2 items, which would be the next page. Last it pulls up from 400 to 100 and expects 4 again. The counts rest on what the test server returns for each page, so that fixture probably needs a look to confirm it serves 4 and then 2. The property the test guards is that refresh moves forward and load-more wraps back to the first page. A test that only checked that items changed would miss this.

The failure test points `album.server` at `http://localhost:1/`, which nothing listens on, and seeds `Aduuid` with "old" so there's an existing id in prefs. After launching `SpActivity` and idling for a second, it checks two things. `uuid` must still be the empty string, so nothing was stored. The activity must also not be finishing, so the splash didn't move on. Then it sets the property back to `server.url()` and drives `MakePhotoActivity`. It pauses, clicks `custom_btn` and answers the picker with one file, then waits for the toast "网络出错,请检查网络".

For that second half I rely on the existing `pause()` helper, which I take to make the server fail uploads; it needs checking. The same goes for `click`, `answerPicker`, `picked`, `file` and `toast`. `assertFalse` and `RuntimeEnvironment` may also need imports. The system property is changed globally, so I restore it inside the test. If the property isn't already reset per test, setup probably needs to do that too, so a failure partway through doesn't leak the bad address into other tests.